In the godown entry detail screen, the storage location table uses column variable names that do not match what the columns show. The area and location columns are named after store code and supplier name, which is misleading. Rename them to match their content, with no change in behaviour.

In GodownEntryDetailPresenterImpl, the code that builds the location table creates three Column<String> objects. The first is named storeNameColumn and shows "仓库" from warehouseName, which fits. The second is storeCodeColumn, but it shows "分区" from warehouseAreaName. The third is supplierNameColumn, but it shows "位置" from location. These names were probably copied from another table and never updated, so anyone reading or changing this method gets a wrong idea of what each column holds.

I'll rename the last two to areaNameColumn and locationColumn. I'll update every use: the setWidth calls (417 and 319) and the argument list of the TableData<PlantrawPutStorageLocation> constructor. Column order, titles, field keys and widths stay exactly the same, so the rendered table should not change. These are local variables, so nothing outside the method should need updating. A test, if anyone writes one, only needs to confirm the table still has the same three columns in the same order.